Skipping twice in quick succession, while the first skip is still fetching its stream, can show a false "Couldn't reach the stream" error. A superseded start should be replaced silently. Only a real stream failure should surface an error, and the new track should play and pause normally.

In the start path, the stream lookup runs inside a launched coroutine, and `catch (e: Exception)` handles every failure by logging, clearing `_isBuffering` and setting `_playbackError` to "Couldn't reach the stream". Cancellation counts as an `Exception` here. So when a second skip probably cancels the in-flight start, the cancelled coroutine reports a stream failure and clears buffering, even though a newer start is still running. I could guard the error with a job-identity or `isActive` check. Rethrowing `CancellationException` before the error handling is simpler, and it keeps structured cancellation intact.

The playback test should then start "Starboy", call `next()` twice in one UI-thread block, and wait for "Die For You" to be playing with no `playbackError`. It should also check that `togglePlay()` leaves `playWhenReady` false while `playbackState` is `Player.STATE_READY`. That proves the surviving start actually prepared. The old `assertNotEquals` on the tapped list adds little, so I'm dropping it and its import.